The print jobs screen cannot get its PrintJobsViewModel. The class uses constructor injection for its PrintJobDao, but Hilt is not set up to build it, so fetching it through the usual Hilt ViewModel lookup fails at runtime. The same problem affects the add-printer screen's view model. Both screens need to get their view models with dependencies supplied.

PrintJobsViewModel extends ViewModel and has an @Inject constructor that takes a PrintJobDao. That lets Dagger build the class directly. It does not register the class with Hilt's ViewModel factory, though. So when a screen asks for it through hiltViewModel() or the by viewModels() delegate in a Hilt-enabled component, Hilt has no binding for it. The default factory then fails because there is no no-arg constructor. AddPrinterViewModel has the same shape, with PrinterDao and IppClient, so I'll fix both the same way.

The fix the code points to is the @HiltViewModel annotation. It keeps the existing @Inject constructor and gives SavedStateHandle support later if it's needed. A hand-written ViewModelProvider.Factory would duplicate work that Hilt already does. I still need to check that the hosting activities or fragments are annotated with @AndroidEntryPoint, that the Application is annotated with @HiltAndroidApp, and that PrintJobDao has a provider in a module. A good test is an instrumented Hilt test that obtains each view model and checks that its state flow emits.